Deleting a comment on the people comment screen can remove the wrong row or crash. The delete runs on a background thread and removes by index. It does this off the UI thread while the adapter is reading the list. If a fresh fetch replaced the list in the meantime, a different comment disappears. Only the deleted comment should vanish, and the list should update safely.

Today DeleteCommentThread, on a "true" status, calls remove(mPosition) on both mListCommend and mAddList straight from the worker thread. The adapter reads mAddList on the UI thread, so this mutates the backing list from another thread. The removal also trusts that mPosition still points at the deleted comment. A reload that landed during the network call may have rebuilt the list, leaving the index on a different item or past the end. Running both removes by index also risks the two lists drifting apart if they ever disagree.

I'll post the removal through myHandler so it runs on the UI thread. There I check that mPosition is within mAddList's size and that the item's getCommentId equals commentID. Only then do I remove it, and then drop that same object from mListCommend. REFRESH_VIEW probably copies the same objects between the lists, so removing by object is the natural choice. Then I call notifyDataSetChanged. If the check fails, I skip the removal and let the existing reload handle it. A test should cover both cases: a list replaced mid-delete keeps its rows, and a matching delete drops exactly one row.